The settings option model names its alternate icon fields `selectedLevel` and `disabledLevel`, even though they hold drawable resource ids and not levels. This misleads anyone reading or building options, for example into thinking they drive a drawable's level. The fields should carry names that say they are icons, and every use in the more-panel adapter should follow, with behaviour left unchanged.

Right now `SettingOption` has `icon`, `selectedLevel` and `disabledLevel` as Int fields. In `MorePanelAdapter`'s bind code, `disabledLevel` and `selectedLevel` are passed straight to `holder.icon.setImageResource`. So they are resource ids, a sibling of `icon`, and "Level" suggests something like `setImageLevel`, which they are not. I'm renaming them to `selectedIcon` and `disabledIcon` so they line up with `icon`. I could use a level-list drawable to make the old names accurate, but that changes how every option is built for no gain. A plain rename keeps the `!= 0` sentinel meaning "no alternate look": disabled still wins over selected, a disabled item still gets a null click listener, and items with no selected icon (the comment names Switch and Quality) still keep their normal look.

In the adapter I need to update the two conditions, the two `setImageResource` calls, and the KDoc and inline comments that mention the old names. Other places that build `SettingOption`, whether by position or by named arguments, probably need a look. Positional calls compile unchanged, but any named-argument use or direct access to the old properties breaks. The behaviour should not change. A test could check that a disabled id with a nonzero `disabledIcon` shows that icon and description with no click listener. It could also check that a selected id with `selectedIcon` of 0 falls back to the normal icon and description.